In parsePushExtInfo, the parsed push payload is held in a variable called "o". That name tells a reader nothing, and the long PushExtInfo construction line is hard to check against the expected keys. The local should get a descriptive name so each optX call clearly reads from the push payload. Parsing behaviour, defaults and the null-on-bad-JSON result must stay exactly the same.

Right now parsePushExtInfo builds a JSONObject from the string and keeps it in "o". It reads "title" with an empty default and falls back to the application label when that is empty. It then passes ten optX reads into the PushExtInfo constructor. A JSONException is logged through NotificationClickHandler's logger and the method returns null. The logic is fine. The single-letter name is the only problem, and it shows up ten times in one long line. The same naming cleanup is being done in the neighbouring push classes.

I'll rename the local to "payload" and keep every call, key string, default and argument position unchanged. I'm not splitting the constructor call into named locals or adding helpers, because that would widen a pure rename into a restructure. Nothing outside the method refers to the local, so no other code has to change. Existing tests should still pass without edits. Those tests should cover three cases: a full payload maps each key to the right field, a missing title gives the app label, and malformed JSON returns null.